The shared helper class that our Robolectric tests use to reset statics, get the app context, launch the main activity (with or without the agreement accepted) and idle the main looper is named like a test class. Test discovery can probably mistake it for a test class, and readers can too. I want it renamed so the name says it is support code, with every test updated to match. No test should behave differently.

Every test's setUp currently calls AppTests.resetStatics(). Tests then use AppTests.context(), AppTests.launch() or AppTests.launchAgreed(), and AppTests.idle() to drain the looper after a click or a tryDim/tryRestore call. In this screen dimmer test, the dimmer is built from AppTests.context(), and the banner and block assertions depend on idle() running first. The problem is only the name. A class ending in "Tests" probably matches the test include pattern, so the runner may try to run it and report a class with no tests, and it reads as a suite rather than a toolbox. I am renaming it to AppSupport. A suffix such as Helper would also work, but AppSupport is short and clearly not a test. I am keeping all method names and signatures, so each call site changes only its class qualifier and the test bodies stay the same.

The helper's own file has to be renamed along with the class. Every user must be updated in the same step, or compilation fails. That covers ScreenDimmerTest, MineTabFragmentTest, FaceAnalyzerTest, FaceDetectionServiceTest, HomeTabFragmentTest and MainActivityTest, and any other test that still calls the old name, which I need to search for. There is no new behaviour to pin down. The check is that the suite compiles, that every existing assertion still holds (for example the one-banner-per-episode check and the block staying hidden after a quick restore), and that the helper no longer shows up as a test class of its own.